The money transfer controller no longer builds against the rest of the app. It still calls the deep link and giving repositories through setter methods. It uses old argument names for the transfer result view models, the main page parameters and the navigation call. It passes a possibly missing list of transaction ids where a list is expected. It also launches its coroutines on a dispatcher whose name says nothing about which thread it is. I want the controller to compile against the current APIs and to run its work on the main thread, with the same donation, deposit and navigation behaviour as before.

Today the controller reaches its collaborators through an older surface. It records the fundraiser deep link with `deepLinkRepository.setDeepLink(Give(relatedFundraiserId = ...))`. It stores a returned balance with `givingRepository.setBalance(balance)`. It builds its view models with argument names like `donateToCharityTransactions`, `charityName`, `updateBalanceAmount` and `fundraiserName`. It navigates back with `mainParameters = MainParameters(initialTab = ...)`. Every coroutine it starts runs on `M_2.b`, imported from `b7`, and that name does not say what it is. These call sites are the ones that break against the current APIs, so the work is a targeted alignment pass, not a redesign.

For the dispatcher, the blocks launched through `launchWithSupervisorScope` set `isLoading` and call `view.notifyDataChanged()` directly. They probably must run on the UI thread, so `Dispatchers.Main` is the honest choice. I'm treating `M_2.b` as the main dispatcher because of how it is used, but the name alone does not prove that. It is worth confirming that nothing relied on it being something else. I considered dropping the argument and relying on the helper's default, since `EventDetailController` already calls `launchWithSupervisorScope` with no dispatcher. I'd rather keep the dispatcher explicit, matching what `DiscoverController` and `MainController` do after the same migration, so the threading is visible at each call.

The repository calls become property assignments: `deepLinkRepository.deepLink = Give(fundraiserId = view.fundraiserId)` and `givingRepository.balance = balance`. The view model constructors take the current names. `DonateToCharitiesViewModel` takes `donations`. `DonateToCharityTransaction` takes `name` and `amount`. `UpdateBalanceAndDonateToCharitiesViewModel` takes `newBalanceAmount`, `donations` and `totalAmount`. `UpdateBalanceViewModel` takes `amount` and `newBalanceAmount`. The two fundraiser view models take `name`. The return to the giving tab becomes `navigateToMainPage(parameters = MainParameters(activeTab = MainView.Tab.GIVING), ...)`, with the same transition and `CLEAR_TASK_AND_NEW_TASK` flag. `DiscoverController` uses the same `parameters`/`activeTab` shape, which tells me these are the current names. None of these renames should change which view model is picked. The branch order stays as it is: balance first, then charity donations, then direct debit, then one-time payment.

The one change with real semantics is `transactionIds`. It is nullable in this scope, and `transactionRepository.getTransactions` now probably wants a non-null list, so I pass `transactionIds ?: emptyList()`. The edge case is whether the backend reads an empty id list the same way it read an absent one. When `externalTransactionKey` is set, the lookup keys off that and an empty list should be harmless. For the path without a key, I still need to check the repository's request building, so an empty list doesn't turn into a query that matches nothing where null used to mean "no filter".

A few behaviours must survive untouched. A balance with no `BALANCE_DEPOSIT` transaction leaves the view model unchanged. The combined deposit view model subtracts the sum of charity amounts from the deposit amount. The `!!` on `fundraiserName` and `nextDirectDebitDate` stays as it was. Since other controllers are moving to the same APIs at the same time, I'll compile the whole module rather than this file alone.

Tests should pin down several things. `onViewCreate` stores a `Give` deep link carrying the view's fundraiser id. With a returned balance plus charity transactions, the controller stores the balance on the giving repository and builds `UpdateBalanceAndDonateToCharitiesViewModel` with the correct net balance and total. With only a deposit it builds `UpdateBalanceViewModel`. A null `transactionIds` reaches the repository as an empty list. Finishing navigates to the main page on the giving tab with a modal pop and the clear-task flags.